The home template screen no longer builds against the reorganised app code. The splash, application and A/B helper code it relies on now exposes different names for the splash-close flag, the library refresh signal, the template information stream and the guess-you-like A/B lookup. The page-change handling for the tab pager has also moved out of the activity. The screen should compile again and keep behaving as it does now: refreshing the library when the signal fires, collecting template information, and reacting to tab changes. A few of its state fields must be reachable from the helpers that were split out.

TemplateActivity still calls the old entry points. In onCreate it clears the splash flag through SplashActivity.setSplashFlag(false). It observes App.getInstance().libraryRefreshLiveData() there and again in liveDataRegister, both times calling refreshAllLoad on the library fragment. receivingInformation collects informationFlow() into a ReceivingInformationCollector. The guess-like lookup calls getGuessLikeAB2() on Dispatchers.IO, and the pager registers a TemplatePageChangeCallback. These names no longer line up with what the surrounding code offers.

For each call I switch to the current name and keep the behaviour. The splash flag becomes an assignment, SplashActivity.isSplashAdvClose = false, so it still starts out false. Both observers move to App.getInstance().rewardState and keep the same body. The collector now reads templateFlow. The A/B lookup calls guessLikeAbFlags(), which now reads its slot from AppConfig.slotB. It still runs inside withContext(Dispatchers.IO), so the main-thread resume described in the comment stays correct. App now offers getInstance() next to the instance property, so that part of the call chain holds.

The pager callback is now PageChangeTracker, built with the activity. The page-change logic needs mHasGuessLike, showTemplate and mGuideRunnable, and a separate class cannot see private members. Widening them to internal exposes them only inside the module, which is less than making them public. Another choice would be to keep the callback as an inner class, but the page-change and collector logic now sit apart from the activity, and I follow that split. I still need to check that PageChangeTracker's constructor takes the activity, and whether ReceivingInformationCollector also reads any of these fields.

Edge cases: mGuideRunnable is nullable and is now changed from outside the class. Anything that posts or removes it, probably in the tracker and in the activity's teardown, has to read it at the moment of use and not hold an old copy. The guess-like result type should still be a Pair of two Booleans that callers unpack. A test should confirm that opening the home screen leaves isSplashAdvClose false. It should also confirm that a rewardState emission triggers refreshAllLoad, and that switching tabs through the tracker updates showTemplate and the guide runnable as the old callback did.